The scene walking test checks footstep sounds by casting the global ProtocolLibrary manager to SimpleProtocolManager and reading its sent-packet log for the viewer. This ties the test to ProtocolLibrary's internal classes and to a packet wrapper class, which makes it fragile. The footstep sounds should instead be checked through the same per-player received-output log the test already uses for chat messages. That way the test only depends on the test server's public surface and on the sound names the player actually receives.

Right now the walking scene test joins the viewer as a CraftPlayer and plays scenetest_walk. It asserts that "SceneTest walked" shows up in TestServer.received for "tick 10". To check footsteps it then reaches into ProtocolLibrary, casting getProtocolManager() to SimpleProtocolManager and calling getSentPackets(viewer). It keeps the packets whose type is WrapperPlayServerCustomSoundEffect.TYPE and maps them through the wrapper to sound names. The expected result is exactly two "minecraft:block.grass.step" entries, matching the comment about one step every 1.5 blocks, with the first after 0.75. The test therefore depends on a concrete manager implementation and on the wrapper's parsing, which is more than it needs.

Instead I want the test server to report sent packets in the same received stream as chat. Each packet becomes a line of the form "packet: CUSTOM_SOUND_EFFECT <sound name>". Then I can capture the list from received once, use it for the chat assertion, and filter it for lines that start with "packet: CUSTOM_SOUND_EFFECT". That change lives in the TestServer and test-harness side, which I still need to look at and update so those lines are actually written. After that, the ProtocolLibrary, SimpleProtocolManager and wrapper imports can go, and the viewer variable is no longer needed, so joinOp's return value can be ignored.

The assertion should pin both the count and the exact text of each line: two grass step lines and no other custom sound effects up to tick 10. Using startsWith for the filter means other packet types in the log won't interfere. The exact format still has to match whatever the harness emits.